After the OCR rect view is closed, a photo save that was already in flight can still finish and call the result callback on a view the caller thinks is shut down. Because the same view can be resumed afterwards, a capture interrupted by close can also leave it unable to take the next picture. Closing should cleanly cancel pending results and leave the view ready for reuse.

In close, only mHandler has its callbacks and messages removed. The save path builds a PreviewDataRunnable and posts it to mThreadHandler. When the runnable completes, its completion posts a delayed task (350 ms) to mMainHandler. That task resets mHandlingData and the take-picture flags and calls handleResultCallback. Nothing clears mMainHandler on close, so this delayed task can still fire afterwards. If I remove those callbacks, the result stops firing. But the flag reset is also lost, and mHandlingData stays true. Since resume() reuses the view, that would probably block every later capture. So close should also clear mHandlingData, isTakePictureFromPreview and isTakePictureWithRect directly.

The save runnable is also stored in the field mThreadRun. Its only use seems to be this post, so I'll hold it in a local and stop keeping a stale reference. I still need to check that mThreadRun isn't read elsewhere. A save whose completion has not yet posted can still post after close. It may be worth a look whether mThreadHandler needs the same treatment. A test should close during a pending save, check that no callback arrives, then resume and check that a new capture works.